CountyOfficeFragment binds its views with ButterKnife in onCreateView but never releases those bindings. After the view is destroyed, the fragment keeps referencing dead views. The view bindings should be cleared when the fragment's view is destroyed, so the old view hierarchy can be garbage-collected.

Right now onCreateView inflates fragment_commodity and calls ButterKnife.bind(this, view), then throws away the return value. onDestroyView only calls super.onDestroyView(). A fragment can outlive its view, for example on the back stack. When that happens, the @BindView fields keep pointing at the destroyed hierarchy. That probably leaks the views and the context behind them until the view is recreated or the fragment dies. ButterKnife returns an Unbinder for exactly this case, so I'll store it in a field and call unbind() in onDestroyView.

I'll null-check the field before unbinding and set it to null afterwards. That way a second onDestroyView, or one that runs when binding never happened, does nothing. After unbind the bound fields are null. Any async callback in this fragment that touches views after onDestroyView, such as presenter or NewsContract view methods, still needs a look for null guards. A test should recreate the view after a back-stack round trip and check that the bound views are non-null again.